Tapping a subscription member currently fails to build, because the retry callback given to the member detail sheet is not accepted as the Kotlin no-argument function type the sheet expects. The sheet should open with a retry that resets the lists and returns to the first tab.

In SubscriptionClickHandler, the click path creates a FragmentAction in mode 2, which the comment says resets the lists and returns to the first tab on retry. It then creates a SubMemberDetailFragment, passes that action to setOnRetry, and shows the sheet under the tag for that class. setOnRetry probably takes a Kotlin Function0, and the compiler does not accept FragmentAction there as written. That is likely because FragmentAction is declared generically or implements several function interfaces. I have not confirmed this and still need to check how FragmentAction is declared.

The smallest fix is an explicit cast to Function0 at the call site, plus importing kotlin.jvm.functions.Function0. This leaves FragmentAction and the sheet's API alone. Wrapping the action in a lambda would also work, but it adds indirection for no benefit. The cast is checked at runtime, so FragmentAction must really implement Function0 or the cast will throw at runtime. A test should tap a member, trigger retry in the sheet, and check that the lists reset and the first tab is selected.